Wrapping an existing shaped recipe (either a ShapedOreRecipe or a vanilla ShapedRecipes) in a VoidShapedRecipe with a research requirement does not reproduce the original crafting pattern correctly. The wrapped recipe should keep the same width, height and ingredient layout as the one it wraps, so that players can craft it with the same grid arrangement.

Both copy constructors currently pass recipe.func_192400_c().toArray() to the ShapedOreRecipe super constructor. That is a flat list of already-resolved Ingredients with no pattern strings and no dimensions. The varargs constructor probably expects a pattern followed by character-to-ingredient mappings, so a bare ingredient array gives either a broken recipe or an exception, and the shape is lost either way. The fix is to build proper primer data from the source recipe's width, height and ingredient list. LordShapedRecipe.primer already takes exactly those inputs, so I reuse it rather than writing a second conversion here.

For the ShapedOreRecipe overload I read the size through getRecipeWidth() and getRecipeHeight(). For ShapedRecipes I use field_77576_b and field_77577_c, which I take to be its width and height. Empty slots (Ingredient.EMPTY) need to survive as blanks in the pattern, and that depends on how primer handles them, so I should check it. A test should wrap a non-square recipe with gaps, for example 2×3, and assert that the result matches the same grid and still matches when mirrored.